The pay channel view holder still calls the older ResUtils and StringUtils helpers (getId, getResources, buildSpannable). The rest of the SDK is moving to a shorter, consistent helper API, so this class is now out of step with it. Bring it onto the current names so it builds against the updated utilities and matches the other dialogs and views. Rendering and behaviour should stay unchanged.

This view holder gets its views in setup() through ResUtils.getId for the icon, name, label container and radio. It builds the youbi title with StringUtils.buildSpannable, using a formatter string and two styled spans: the dark 14sp title and the lighter 12sp amount. spToPx reads display metrics through ResUtils.getResources(). The shared utilities are being renamed across the SDK. Other dialogs are already switching view lookups to ResUtils.id, resources to ResUtils.resources(), and styled formatting to StringUtils.formatStyled. So this file has to follow or it will stop compiling. I'll keep the edit a pure rename. The arguments (resource names, the Pair array of CharacterStyle spans, TypedValue.COMPLEX_UNIT_SP) stay as they are, and nothing is restructured, so the risk stays low.

ResUtils.getString is still in use here, and other files keep calling it too, so I'll leave it. The main thing to check is that formatStyled takes the same arguments (formatter string plus Pair array) and returns a spannable the way buildSpannable did. Otherwise the two spans could lose their styling. For a test, I'd render a channel row and check three things: all four views resolve to non-null, the youbi name shows both spans at the expected sizes, and spToPx gives the same pixel values it did before.